The deprecated `inflate` overloads across our generated-style binding classes each cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast looks redundant and adds noise and compiler warnings. I want these methods tidied, with no change in what they return or how they inflate.

In `BatterScoreLayoutBinding`, the four-argument `inflate` passes `R.layout.item_scoreboard_batter`, the root, `attachToRoot` and the component to `ViewDataBinding.inflateInternal`. It then casts the result to `BatterScoreLayoutBinding`. The cast is redundant only if `inflateInternal` returns a type inferred from the assignment target, which I expect it does. I need to confirm that signature first, because without it the method stops compiling.

I'll drop the explicit cast rather than suppress the warning. The runtime check still happens implicitly through generic erasure, so a layout whose binding is not a `BatterScoreLayoutBinding` still fails with a `ClassCastException`. The comment about `attachToRoot` being false inside a RecyclerView adapter stays. The same cleanup applies to the other binding classes, and any comments there that speak of "the cast" need rewording. A test should inflate the batter layout with a parent and `attachToRoot` false. It should check that a `BatterScoreLayoutBinding` comes back and that its root view is not attached to that parent.